On the spin wheel screen, pressing the system back button does not behave like the close button. The won card is not handed back as a result, so the list still offers a card the server will refuse. Also, after a network failure the screen is left with no way to spin again. Back should act exactly like close, and a failed request should let the user retry.

Right now SpinMainActivity has no back handling of its own. The default back finishes the activity without the result that the close button (img_spin_close) sets. So a user who wins and leaves through back returns to a list that still shows the card as spinnable, and the next spin is rejected by the server. The simplest fix that can't drift from close is to override onBackPressed and call performClick on img_spin_close. That routes back through the same listener and the same result logic. Copying the result code into a second place is the other option, but the two copies could go out of step.

The onFailure callback in the card-process call is empty, so a network error leaves the user stranded. I'll make tv_spin_winprice_text and play visible again so they can retry. Closing after a failure still reports RESULT_CANCELED. The test should press back on the wheel after a win, check that the result code is RESULT_OK, then spin the same card again and confirm the server refuses it.